The share module's data binding classes refer to layout IDs through `com.zalnolio.share.R$layout`. Source code cannot reference that name, so the module does not compile. These references should go through the module's regular `R` class so the bindings build again and keep resolving the right layouts.

Today `FragmentPhoneInvitationBinding` imports `com.zalnolio.share.R$layout` and passes `R$layout.fragment_phone_invitation` to `bind`. In Java source a `$` in a type name does not reach the nested `layout` class of `R`. The import is therefore unresolved, and the binding cannot compile. The same form shows up in `DataBinderMapperImpl`, where every entry in `INTERNAL_LAYOUT_ID_LOOKUP`, all fourteen layouts, uses `R$layout`. Fixing only one file would leave the module broken.

I'll import `com.zalnolio.share.R` and use `R.layout.fragment_phone_invitation`. That is the normal way to reference a nested class, and it points at the same layout constant. I could import `com.zalnolio.share.R.layout` instead, but that hides where the ID comes from, so I prefer the plain `R` import. The other binding classes and any remaining `R$` references elsewhere in the module probably need the same fix, and I still have to check them. The best test is a clean compile of the module. After that, a check that binding `fragment_phone_invitation` through the mapper still returns a `FragmentPhoneInvitationBinding`.